The crash-reporting setup in the application class, and every place that reports a caught exception, is written against classes and fields with unclear single-letter names such as `b.a.a.a.i`, `fabricBuilder.e` and `com.b.a.a_2.d().c.a(e)`. Nobody can tell at a glance which field is the logger, which is the thread pool, or what a reporting call does. That makes the code hard to review and risky to change. Please express the same startup wiring and the same exception reporting through the reporting library's public Fabric/Crashlytics names, without changing behaviour.

Today `onCreate` builds the crash-reporting instance by hand. It creates a builder of type `b.a.a.a.i` and gives it a one-element kit array holding a `com.b.a.a_2`. It throws "Kits already set." if field `b` was already filled, then clears `f`. After that it fills `c`, `d`, `e`, `h` and `i` with defaults, but only while each is still null. For `e` it picks between two constructors of `b.a.a.a.e` depending on `f`. Finally it builds a map from the kits and hands a new `b.a.a.a.f` to a static setter. That setter also receives a `y` built from the context, `h`, `g` and the map values. The logic is sound. The names are the problem: `f` is the debuggable flag, `e` is the logger, `c` is the thread pool and `d` is the main-thread handler, and none of that is visible in the code.

The need is readability and maintainability. I want to map each opaque name to its meaning in the library's public API. The builder becomes `Fabric.Builder` and the kit type becomes `Kit`. The reporter becomes `Crashlytics`. The fields become `kits`, `threadPoolExecutor`, `handler`, `logger`, `debuggable`, `context`, `appIdentifier`, `appInstallIdentifier` and `initializationCallback`. The helpers become `PriorityThreadPoolExecutor.create()`, `InitializationCallback.EMPTY`, `Fabric.getKitMap`, `Fabric.setFabric` and `IdManager`. The two logger branches become `new DefaultLogger(Log.DEBUG)` for the debuggable case and `new DefaultLogger()` otherwise. I still need to confirm that these builder fields can be reached from this class, because the code writes them directly.

I could collapse all of this into a single convenience call, if the library offers one. I am deliberately not doing that. The inline steps pin `debuggable` to false before the logger default is chosen. They also preserve the exact order of the null-guarded defaults. A convenience entry point might pick its own defaults. Keeping the same structure means the only thing that changes is the names, which keeps the change easy to verify.

Some behaviour is subtle and must survive the renaming. `debuggable` is cleared before the logger check, so the non-debug `DefaultLogger()` branch is the one that runs, and the comment should say INFO logger rather than refer to a byte constant. The `kits == null` branch that produces an empty `HashMap` cannot be reached after the assignment, but I keep it as it is. `appInstallIdentifier` is never assigned here, so it reaches `IdManager` as whatever the builder holds, probably null, exactly as today. The comments that talk about `b`, `e` and `f` need to be reworded to use the new names.

Other files have to move with this. Every catch block that reports via `com.b.a.a_2.d().c.a(e)` becomes `Crashlytics.getInstance().core.logException(e)`, with a `com.crashlytics.android.Crashlytics` import. These include `ContactFragment`, both `ApplyWallpaperTask` classes, `UpdateChecker`, `TypefaceReplacer`, `CropImageActivity`, `IconPackExportTask`, `AppFilterParser`, `IconRequestFragment` and `MainActivity`. In `MainActivity` the local `reporter` variable changes type as well. The import of `b.a.a.a.a.b.y` in this file is no longer used and should go, and `android.util.Log` is needed for `Log.DEBUG`. Other files not listed here probably need the same treatment, and I will search for remaining uses.

For verification, the project must compile with no references to the old names left. A startup check should confirm the following:
- the installed Fabric instance holds exactly one `Crashlytics` kit;
- `debuggable` is false and the logger is the non-debug one;
- `appIdentifier` equals the package name;
- the handler is bound to the main looper.

A test should also force one of the caught exceptions, for example a missing email client in `MainActivity`, and check that it reaches `logException` without crashing the app.